The super(...) call in the AddGatewayDialog constructor is one very long line that runs well past the width used elsewhere in the codebase. It should be rewrapped to match the surrounding style and stay readable in side-by-side views, with no change in behaviour.

Today the constructor passes the owner, the title key, a new GatewayPanel, the load, check and save method references, a default MGateway, "ADD_GATEWAY", authorityId and gatewayComboBox to super. Most of that sits on one first line that is far too wide, and only the last three arguments drop to a continuation line. The fix is purely layout. I keep the arguments in the same order and keep the continuation lines aligned under the opening parenthesis, but break them so each line stays within the project width. The MGateway literal stays whole on one line, so its constructor arguments are not split up.

I could have put one argument per line, but the related reformatting of AddAcquiringDialog and WidgetParamsPanel fills lines up to the width instead, and I follow that. Nothing about the values changes, so no test is needed. It only has to compile.